On the status bar gesture screen, tapping a gesture opens a bottom sheet for choosing its action. If the device rotates while that sheet is open, or the app is restored after the process was killed, the sheet comes back without its gesture or its action list, and applying a choice saves nothing. After a recreation the sheet should still list the actions and still save the chosen action under the right gesture. Otherwise the user's pick is silently lost.

Right now the activity opens the sheet through GestureBottomSheetFragment.newInstance. It passes the title, the preference key, the saved action, the action list and a lambda, and that lambda writes the choice into preferences and refreshes the toggle through StatusBarGestureToggleAdapter. The sheet keeps all of this in plain fields. When the fragment manager recreates it, it uses the no-arg constructor and the fragment's arguments. So the fields are empty and onActionSelected is null, and the choice goes nowhere.

Part of the fix belongs in the sheet. In onCreate, when there is a saved state, it rebuilds the title, key, current action and action list from its arguments. The action list only survives in a Bundle if ActionScrollItem is Serializable. A lambda can never go in a Bundle, though, so the callback has to be attached again from outside. In the activity's onCreate I look up the restored sheet by tag and set its onActionSelected again. For that the sheet has to expose onActionSelected as a settable field and prefKey as readable. The tag string now appears in two places, so I make it a constant. I also pull the save logic into a saveAction(key) function, so the first open and the restore build the same callback and can't drift apart.

A test should open the sheet, call controller.recreate(), and then pick recent apps and apply it. It should assert that KEY_DOUBLE_TAP holds "action_recent_action". I'll move the row-picking steps into a helper that the existing ad test shares.